The email-forward view method has confusing parameter names. The view interfaces declare the subject first and the body second, but the dashboard activity puts the first argument in the email body and the second in the subject. Anyone reading the interface could pass arguments backwards and send a forward with subject and body swapped. The names should match what the method actually does.

In MainDashActivity, emailForward(shareCallMessage, name) builds an ACTION_SEND intent. It puts name into EXTRA_SUBJECT and shareCallMessage into EXTRA_TEXT, so the first argument is the body and the second is the subject. MainDashMvpView declares the same method as emailForward(subject, messageBody), and CallDetailMvpView declares it as emailForward(subject, message). The contracts therefore describe the opposite order from the implementation. The parameter names shareCallMessage and name are also too specific for a generic forward.

I could instead swap what the activity does so it honours the interface names. That would silently flip subject and body for every existing caller, which probably already passes the body first. Renaming is the safer route: messageBody then subject in MainDashMvpView and the activity, and message then subject in CallDetailMvpView. This leaves runtime behaviour unchanged. I still need to check the call sites in the presenters, and whatever implements CallDetailMvpView, to confirm their argument order matches. A test should check that the intent's EXTRA_TEXT gets the first argument and EXTRA_SUBJECT gets the second.